In the player activities, the timer named `progressTimer` and the `startProgressTimer`/`stopProgressTimer` methods do not track progress. They only make the elapsed-time text blink while playback is paused. The names mislead anyone reading or changing the playback UI. The wanted outcome is that every player screen names this timer and its controls after what they actually do, with no change in behaviour.

In this activity, `progressTimer` is a `RepeatingTask` wrapping `BlinkRunnable4`. `startProgressTimer` starts it. `stopProgressTimer` stops it only once `timeView` has been looked up, and then leaves `timeView` visible. The broadcast receiver starts it in the Paused state and stops it in Stopped, Playing and Preparing. So it is purely a paused-state blink. The "progress" name probably clashes with real progress machinery: this class also holds a `CacheSyncTaskB progressTask`, and a sibling activity has a separate `progressUpdater`. I'll rename the field to `blinkTimer` and the methods to `startTimeBlink`/`stopTimeBlink`. I'll keep the null guards and the `timeView` visibility reset exactly as they are.

Other code reaches into these package-visible members directly, so every caller has to change at the same time. That covers this activity's service and playlist receivers, and the other Radio activities with their connections and receivers, which use the same field name. I'll update the javadoc and inline comments to match. Nothing behavioural changes, so a compile plus a check that pausing still blinks and resuming leaves the time visible is enough.